The section-grouping loop in the arrivals adapter is hard to read. The list of time bounds is called `tInterverls`, which is misspelled and vague, and the loop index is a bare `a`. That index is also tested in several places to pick the "just arrived" and "arriving now" headers and to decide which arrivals go in the first section. Please rename these so the code states what they are. The grouping, headers and ordering must stay exactly as they are today.

Today the adapter clears `objects` and builds an ArrayList of millisecond bounds: -1, 0, 300000, 600000, 1800000, 3600000 and 360000000. It then loops over each pair of adjacent bounds with an index `a`. Index 0 gets the justArrived header and index 1 gets arrivingNow. Later sections are labelled from their lower bound. Arrivals are added when they fall in the range, and the first section also takes finished arrivals and those with `ms <= 0`. The logic is correct. The trouble is the names: `tInterverls` is a typo and does not say these are section boundaries, and `a` hides the fact that it is the section number that the header and first-section checks depend on.

This is a rename and nothing else. I'll call the list `sectionBounds` and the index `section`. Then a check like `section == 0` reads as "the just-arrived section", which matches the existing comment. I'll also reword the bounds comment to use the new names, since it describes the range as running from bound a to bound a+1. I considered replacing the list with a constant array or named constants per bound. That changes more structure than the readability problem needs, so I'm keeping the ArrayList and the literal values as they are.

Every use of `a` inside the loop has to be renamed, including the two `a == 0` branches further down and any other references in the loop body I can't see. I'll search the whole method to make sure no `a` is left. Whether other files reference these locals needs no check, because they are local variables. A test, if there is one, should confirm that the section headers and the order of arrivals are unchanged for a fixed set of arrivals. In particular, finished and negative-time arrivals must still land under justArrived.